In the file list screen, upload-progress updates keep reaching the fragment after its view has been destroyed, because the observer is tied to the activity and not to the fragment. Updates should arrive only while the fragment's view exists. This avoids touching dead views and piling up duplicate observers.

Right now `filesProgressViewModel.viewState` is observed with `requireActivity()` as the lifecycle owner, and the comment above it admits that updates keep flowing until the activity ends. When the fragment's view is torn down, for example on a back-stack replace, the observer stays active. It then handles `ChangedFilesForUploadData` against a view that no longer exists. Each time the view is recreated, this setup code probably runs again and registers another observer, so the handlers multiply.

The fix is to observe with `viewLifecycleOwner` and rewrite the comment to match. I could use the fragment itself as owner instead, but it outlives its view and would still deliver to stale views. The `viewLifecycleOwner` lifecycle is the one that matches the views being updated. `listenForFileChanges()` stays as it is.

A test should check two things after the view is destroyed and recreated: no emission reaches the old view, and exactly one observer handles each emission.